TataAIGPurchaseActivity is hard to read because several parameters and locals have meaningless names such as i, l, s and s1. In the pincode editor listener, the policy-claimed spinner listener, the date-change watcher and submitRequest, a reader has to work out what each value means. The Javadoc on submitRequest even has to explain that "s is the mode and s1 the request id." The wanted outcome is descriptive names in these places, with behaviour left exactly as it is, so the purchase flow is easier to maintain. The related TATA activities are getting the same cleanup.

In this activity, the pincodeWhereUsedEditText listener takes an int named i and compares it with EditorInfo.IME_ACTION_NEXT. When it matches, the listener hides the keyboard and returns true. The onItemSelected callback on the policyClaimed spinner takes int i and long l, and uses neither; it reads the selection through getPolicyClaimed instead. In the afterTextChanged watcher, the previous policy's date in milliseconds goes into a local long l, which is compared against today's midnight. submitRequest(String s, String s1) fills in s1 when it is null, using the device prefix, an underscore and the current time. It then passes both strings to fetchInsuranceQuote. None of this is wrong, but the names hide the meaning, and the Javadoc has to make up for it.

The cause is just poor naming. For the framework callbacks I'll use the names the Android docs use. In onEditorAction the int becomes actionId. In onItemSelected the parameters become position and id, even though they stay unused, because the name then tells a reader what each one is. The local in afterTextChanged becomes previousPolicyMs, since it holds the previous policy's effective date as epoch milliseconds from getMs(). In submitRequest the parameters become mode and requestId, and the Javadoc's first sentence changes to use those names instead of explaining s and s1.

I'm keeping this to a pure rename rather than restructuring anything. For example, afterTextChanged calls the previous-policy date picker twice, once through getMs() and once through getDate(). Merging those calls, or turning the anonymous listeners into lambdas, would be tempting. But that adds risk to a change that should be purely mechanical and easy to review. The same goes for the behaviour the comments describe: returning true on NEXT stays, and opening the result screen without waiting for a response stays. requestId is reassigned inside submitRequest, just as s1 was, so nothing changes there. The request id is still built only when the caller passes null, and a retry still reuses the old one.

Renaming parameters never affects callers, because Java passes arguments by position. I still need to check that the new names don't shadow fields in TataAIGPurchaseActivity or TransactionActivity. If something named mode, requestId, position or id exists at class level, the body might now resolve a name differently. In onItemSelected, id and position are never referenced in the body, so that path is fine. previousPolicyMs is a fresh local and clashes with nothing in its block. The same cleanup goes into the editor listeners in TataAIGRefundActivity (actionId) and the MPIN result handling in TataCapitalCustoomerDetailsActivity, where b becomes bundle, so the naming stays consistent across these screens.

Tests can't tell a rename apart from no change. What matters is that the code compiles and behaves the same. A useful check still covers a few things. Pressing Next on the pincode field should hide the keyboard and keep focus where it is. Picking "yes" for policy claimed should still hide the NCB spinner layout and the NCB edit text. A previous policy date before today should set today as the new effective date. And submitRequest with a null id should still send an id made of the prefix, an underscore and the current time.